The quick-login, log-flushing and runtime-permission code is being consolidated into new homes, and the login screens already call the new quick-login entry points. The shared base activity still depends on the old quick-login and auth-login managers, the old log flusher and the old permission helper. It needs to use the consolidated APIs while keeping its behaviour. Page and live logs must still be flushed during teardown. Both one-key login flows must still be re-armed after a configuration change outside picture-in-picture. Permission results must still reach the shared permission handler, or every activity built on this base breaks.

The base activity currently touches three older facilities. Its teardown hides the soft keyboard, calls LogFlusher.flushPageLogs and flushLiveLogs, and then clears every pending message on the main-looper handler. Its configuration-change handler skips the login re-arming while in picture-in-picture. Otherwise, when QuickLoginManager.isReady() is false, it resets QuickLoginDialog, posts an idle retry and calls QuickLoginManager.prepare(this). When AuthLoginManager.isReady() is false, it calls AuthLoginManager.prepare(this). Finally, onRequestPermissionsResult forwards to PermissionHelper.INSTANCE after calling super.

The login pages already reach quick login through quicklogin.QuickLoginManager.startQuickLogin and quicklogin.QuickLoginHelper, whose launchInternal and launchWithOptions replace the old QuickLoginManager2 calls. A MediaPermissionUtils class in permissionutil now serves PermissionRequester. Leaving the base activity on the old packages would keep two parallel quick-login stacks alive, and it probably stops compiling once the old classes go. So I am repointing it rather than wrapping the old names in shims, because the other callers have already moved.

The mapping is one call for one call. The quick-login check becomes !QuickLoginManager.isPageClosed() with resumeQuickLogin(this), and the dialog reset and idle retry stay as they are. The auth-login check becomes !QuickLoginHelper.isLoginFinished() with restartQuickLogin(this). Log flushing becomes LogManager.flushNormalLogs() plus LogManager.flushLiveLogs(), and I need to confirm that LogManager is imported in this file. Permission forwarding becomes the static PermissionRequester.onActivityPermissionsResult(this, ...), which replaces the Kotlin-style INSTANCE access. The one thing I don't want to take on trust is whether "not page closed" and "not login finished" really match the old "not ready" meaning for re-arming. If they are inverted, quick login would be re-prepared at the wrong moments or never, so I need to read those methods before relying on them. The picture-in-picture guard and the ordering in teardown stay unchanged, with flushing before the handler is cleared. I also drop the unused old imports.

Several behaviours need pinning down. Outside picture-in-picture, a configuration change with neither flow finished should call both restart paths and reset the dialog. With both flows finished, nothing should be restarted. In picture-in-picture, neither should be touched. A permission callback should reach PermissionRequester with the same request code, permissions and results. Teardown should flush both log kinds.